The static screen fields on BraveLioMIDlet have names that don't match their types. For example, the MessageComposer instance is called uploadScreen and AddRecipientsScreen is reached through webScreen. This makes navigation code confusing to read and easy to wire wrongly. Each field should be named after the screen it holds, and every caller should use those names.

In AddRecipientsScreen.handleCommand, command 16 pushes the broadcast state to BraveLioMIDlet.uploadScreen and then pops back. Commands 17 and 31 register a callback with data against BraveLioMIDlet.webScreen. Judging by the call pattern, uploadScreen probably holds the MessageComposer instance, and webScreen probably holds the AddRecipientsScreen instance itself, the same target MessageComposer uses for command 18. The names give no hint of this. The same pattern runs through the midlet: contactList is a MainMenuScreen, homeScreen is a ContactsScreen, infoScreen is an AddPhotoScreen, and so on.

I'm renaming the fields on BraveLioMIDlet to match their types, for example messageComposer, addRecipientsScreen, addPhotoScreen, photoReviewScreen, draftsScreen and groupNameScreen. Every reference across the project has to be updated in the same step, including MessageComposer and ContactsScreen and probably others, or the build breaks. This should be a pure rename. Command numbers, callback ids, the stack pop counts and the showOn calls all stay exactly as they are, so behaviour must not change. There is no unit test for this. A clean compile plus a manual walk through adding recipients and the select-mode path (command 31) should confirm that the same screen objects are still reached.